When a new keyword is searched in the square search screen after earlier results were paged through, the results start at the page already reached instead of the first page. A new search should always show its results from the first page. Also, the tapped post should be remembered when opening its detail.

Right now search stores currentKeyword and, if the presenter is initialized, calls getSearchSquareList with whatever pageNo happens to be. The doc comment even admits that pageNo is not reset, so callers would have to reset and refresh themselves. That is why a new keyword lands mid-list. I could make every caller reset first, but search is the natural place: I set pageNo to 1 inside it, before the presenter check. That way a keyword stored early still gets page 1 when a later refresh or load-more uses it. I rewrite the comment to say results come from the first page and replace the list. A test should check that after load-more moves pageNo on, calling search requests page 1.

Separately, jumpDetail records clickItemPosition but keeps the clicked RowsBean only in a local variable. The class has a rowsBean field, which the activity-result handling probably reads to update the item when BlogDetailActivity returns. I assign the local bean to this.rowsBean there. I still need to look at that handler to confirm what it reads.